The object these handlers and coroutines act on is typed and named as a wake-lock holder, but what they actually need to do is move input focus. Key navigation, dialog back-handling, delayed sync and animation limits should request focus on a Compose focus target, so that D-pad and keyboard navigation lands where users expect.

Today SafeRunCoroutine holds its action as a WakeLockHolder imported from E0. In invokeSuspend it calls WakeLockHolder.run(action) inside a try/catch on Throwable, and a failure becomes a value through ComposeHelpersKt.createFailure. The same holder type shows up across the codebase under several packages: KeyHandler, ChooseUserKeyHandler, SyncWaitJob, IncreaseScaleAnimation and a MultiLambda case. At each site the intent is focus movement, such as jumping to "play" on DIRECTION_DOWN or returning to the dialog on back. The wake-lock naming hides that, and spreading it over several packages makes the calls inconsistent.

I am changing the field and constructor parameter to androidx.compose.ui.focus.FocusRequester. Inside the try I call action.requestFocus() and set result to kotlin.Unit.INSTANCE, since requestFocus gives back nothing useful to report. Keeping the Throwable catch matters because requestFocus can throw when the requester is not attached to a node, and that case should still become a failure result. Every caller that builds this coroutine has to pass a FocusRequester now, and that still needs checking. A test should confirm that a detached requester produces a failure result rather than a crash, and that an attached one produces Unit.